The vector icon files in the theme icons package set stroke cap, stroke join and fill type through unclear names such as `j4_2.a`, `k4_2.b` and `o_2.a`. The check-upsell gradient uses `Brush.b` and lower-case colour names. Nobody can tell from the code how the icons render. The icons should use the standard Compose graphics names and the theme's colours, so that they can be read and maintained.

Each icon builds its `ImageVector` with `path(...)` and passes `strokeLineCap`, `strokeLineJoin` and `pathFillType` as members of `j4_2`, `k4_2` and `o_2`, imported from `n1` or `androidx.compose.ui.graphics`. The uses across the icon files let me match each member to a Compose value. `j4_2.a` is `StrokeCap.Butt` and `j4_2.b` is `StrokeCap.Round`. `k4_2.a`, `b` and `c` are `StrokeJoin.Miter`, `Bevel` and `Round`. `o_2.a` is `PathFillType.NonZero` and `o_2.b` is `PathFillType.EvenOdd`. In the check-upsell icon, `Brush.b(listOf(...), 0.0f, 16.0f)` is a horizontal gradient across the 0..16 viewport, as its comment says. It becomes `Brush.horizontalGradient` with the same start and end. Its colours become `Color.ThickBlue` and `Color.BlossomingDynasty`.

I swap names one for one and do not rework the paths or the cache, because the aim is readability, not a change in how the icons look. The risk is picking the wrong member, such as Bevel for Miter or EvenOdd for NonZero. That would quietly change rendering on overlapping subpaths and corners, so I check each letter against the same mapping in every file. The colour extensions are probably renamed to capitalised names in the theme package as well, and that still needs a look. A test should render each icon before and after and compare the pixels, so that the mapping is pinned down.